The view-binding classes, such as ItemPopupPeriodBinding, still cast every ViewBindings.findChildViewById result to its field type. These casts are redundant, add noise and draw warnings. They should go across all binding classes, without changing how views are found or how missing IDs are reported.

In ItemPopupPeriodBinding's bind logic, each child lookup is written as an explicit cast: (ConstraintLayout) for clPeriod, (RecyclerView) for rvPeriods and (TextView) for tvTest. ViewBindings.findChildViewById is probably generic over its return type, so the target variable's type already fixes what comes back, and the casts add nothing. The cast on rootView for clContainer is different. rootView is a plain View, not a generic return, so that cast stays. Behaviour does not change. The assignment still carries an implicit checked cast, so a view with the wrong type under an ID still throws ClassCastException. One comment in ViewComponentMultipleWayToPayBinding says exactly this, and it stays true. Each null check still breaks out of missingId with id set to the failing lookup.

The same pattern appears in the Year, Month, FilterByPeriod, TransferType, generic dropdown, subscription dialog and multiple-way-to-pay bindings, and probably in others. All of them should be edited together. A test should inflate each layout and check that the fields are bound and non-null. It should also check that a missing child still reports the expected ID.